This lazy-list row composable, which shows each contact phone as its label followed by a clickable number, still refers to the androidx Compose runtime, UI, foundation and Kotlin stdlib types. The rest of the module is moving onto the project's own state, layout and UI layer. As long as this file mixes the two, it no longer lines up with the types its helpers take and return. I want it to build against the project's own layer. Behaviour must not change: same row, same "Label: " text, same link and click handling, and the same recomposition and skipping.

Today `ItemListContentComposable.invoke` pulls the item from `this.items` at the given index. It then opens a row group keyed 693286680 and builds a row measure policy using start arrangement and center-vertical alignment. It opens the layout-node group -1323940314, emits a node through the applier, and writes the measure policy, the composition-local map and the compound key hash into that node. After that it materializes the modifier and emits the `Text` and `Link` children. Each of those steps goes through an androidx or Kotlin type: `Applier`, `CompositionLocalMap`, `Updater`, `Arrangement`, `RowKt`, `MeasurePolicy`, `LazyItemScope`, `Alignment`, `Modifier`, `Intrinsics`, `Lambda`, `Unit`, `Function3`, `SkippableUpdater` and `ComposeUiNode`. A few calls already reach into `app.state` through the helpers `o3_2.a` and `p2_2.of`, whose names are unclear. So the file sits between two APIs.

The need is consistency. The other files being converted import `Applier`, `Updater` and the composer from the project's own packages, plus `Arrangement` from `sdk.util`. This file should resolve to the same layer so the types it passes into `Layouts.materializerOf`, `ComposeHelpers.materialize` and `NodeDefaults` match what those helpers probably expect now.

Most of the change follows from the shapes of the local API, not from choices of mine. The composer exposes `skipping()`, `currentCompositeKeyHash()` and `currentCompositionLocalMap()` as methods, not getters. The local map comes back as a `ComposeScope`. `Alignment.Companion.CenterVertically` is a field typed `BiasAlignment.Vertical`, and `Arrangement.Start` is a static field. `Modifier.Companion` is reached through `INSTANCE`. `RowKt.rowMeasurePolicy` takes three arguments, without the trailing changed flag. The node setters become fields on `NodeDefaults.Companion`: `setMeasurePolicy`, `setCompositionLocalMap` and `setCompositeKeyHash`. The node constructor comes from `NodeDefaults.Companion.constructor`. Its declared type is the fully qualified `androidx.compose.ui.node.d_2$a`, a name whose meaning is unclear, so I keep it as the type the field has. For the writes I prefer the readable `Updater.set` and `new ComposeNodeFactory<>(composer)` over the opaque `o3_2.a` and `p2_2.of`, provided they do the same thing, which I still need to confirm. The materializer is held as a `ComposableLambda` rather than a `Function3` over `SkippableUpdater<ComposeUiNode>`, so those imports and `ComposeUiNode` go away.

What must not move is the composition structure. The skip test stays `(intValue2 & 731) == 146` combined with the skipping check. The group keys 693286680, -1323940314 and 2058660585 stay as they are, because changing a key would discard remembered state beneath it. The key-hash write still happens only when inserting or when `rememberedValue()` differs from `Integer.valueOf(changed)`. It still goes through `android.support.v4.media.session.a_2.d`, whose purpose is unclear and which I leave untouched. The `instanceof Applier` guard now checks the local `Applier`. I need to make sure the composer's `getApplier()` really returns an instance of that type, or every row will fall into the throwing branch. `NodeDefaults.nodeFactory.getClass()` also stays as is.

Other files need the same treatment, and each one has to use the package names its own imports point to. `ContactClickLambda`, `TextComponent` and `LinkText` should be checked so that their signatures accept this composer type. `QuadFunction` still needs a look too, since this class implements it.

A test should render the list and check several things. Each phone must appear as its label followed by ": ", then the number as a link. Clicking the link must reach `ContactClickLambda` with the right item. Recomposing with unchanged inputs must keep the row's state, which shows that the group keys and the skip behaviour survived. A first-time insert must set the key hash on the node.